Each test class in the jo test package carries its own copy of the same login helper, which connects to the local test server and logs in. When the connection setup changes, every copy has to be edited. There should be one shared way to open a test session.

Right now AdministrationTest has a private static login(user, password). It builds a session from HWSessionFactory, sets the server IP and port 7201, calls login with false, and returns the session. WorkitemActionsTest, EditOrgTest, OrgLookupTest, CheckInOutTest and ApplicationsTest repeat that body almost word for word. ProcessControlTest, DocumentManagementTest and ProcessVariablesTest use a no-argument variant with the credentials hard-coded. I'm moving the body into one package-private final helper class that every test statically imports, so the call sites can keep calling login unchanged.

The shared method takes the credentials as parameters, so the no-argument copies have to change at each call site to pass "admin"/"admin" or "jdoe"/"secret" explicitly. The helper declares HWException instead of Exception. The test methods already throw Exception, so that compiles. In this class I only delete the private method and add the static import. I'm not subclassing a common base test because the static import is lighter. The existing tests should pass unchanged, which shows the behaviour is the same.